A card added while placing an order carries no tariff. When the backend lists it back, the stored card does not say which tariff it pays for, so the order cannot be created with that card. Stored cards should keep the tariff the backend reports for them, so a card added for an order can pay for that order's tariff.

Today storeCards turns each CardInfo in the backend's CardList into a CreditCardItem. Its details get the payment method id, last four, brand, zero-padded expiry month and two-digit year, and enabled. Nothing about the tariff is copied. Other parts are learning to send a tariff code in CardInfo field 8, set from the first of AddCardConfig's availableTariffs when the add-card screen is opened for an order. That value is lost on the way back unless storeCards passes it on. The order path probably matches the stored card's tariffId against the order's tariff, so the tariff has to be there.

I'll set details.tariffId from card.tariff, wrapped through TariffCode.of, because tariffId probably expects that type and not a bare string. That is simpler than looking the tariff up again elsewhere. Cards added outside an order carry no tariff, so card.tariff can be null. TariffCode.of must accept null, and I still need to check that it does. The doc comment should now list the tariff among the card's fields. PaymentChoiceTest should check that the backend keeps "economy" on the card and that the order request sent afterwards carries "economy" as its tariffId.